The activity sources are indented with tabs, while the project's Kotlin style expects four spaces. Editors and review tools render the files inconsistently, and diffs get noisy. Reindent the activities to four-space indentation, with no change in behaviour.

PhoneExplanationActivity indents its binding property and the body of onCreate with tabs. onCreate inflates ExplanationBinding, sets the phone explanation title and description strings, lets the negative button finish the activity, and subscribes a TaggedCallback to eventStream. EmailExplanationActivity, ItemViewActivity and OptInActivity use the same tab style. I want every one of them on four spaces per level, which probably matches the rest of the Kotlin code and the usual Kotlin convention.

This is purely a whitespace change. I don't rename anything, reorder statements or reflow long lines. I keep it separate from any logic change so that review only has to confirm that ignoring whitespace leaves nothing else changed. Nested blocks such as the `with(viewModel)` block in ItemViewActivity need eight and twelve spaces at their depths. No behavioural test applies. A whitespace-insensitive comparison and a clean build are enough, and a formatter or lint check would keep tabs from coming back.